The Link step-up verification screen has two holes. When the verification fails to start, for example because no Link consumer is signed in, the failure is never shown on the screen, so the user has no error to see and no way to dismiss it to the parent sheet. Resending a code also leaves no trace in the screen state: nothing shows that the resend is in progress, whether it worked, or whether it failed. The screen should show a refused start as its error, and closing that error should reach the parent. A resend should be tracked in the state from start to finish.

Today `start()` in LinkStepUpVerificationViewModel unwraps the backend's answer and casts it straight to VerificationStep. A refused start therefore throws inside the launched job, and the screen state never learns about it. The screen's error view, whose close button forwards to the parent's close-with-error, never gets a value to render. `resend()` is a bare suspend call whose result is thrown away, so `resendOtp` in LinkStepUpVerificationState stays wherever it was.

I'll wrap the start call in `runCatching` and, on failure, set `payload` to `Fail(error)` and return from the launch early, before the dispatch and before the verification coroutine runs. I'm putting the failure into the payload rather than into a separate error field because the screen probably already renders a Fail payload as its error with a close action that reaches the parent. I still need to confirm that path. For `resend()` I'll set `resendOtp` to Loading first, then fold the call's result into `Success(Unit)` or `Fail`. That mirrors the usual Mavericks Async flow and lets the UI react to each step.

In UiUtilsScreensTest, after the existing happy-path assertions, I'll check that `resendOtp` is Success. That assumes something earlier in that test already triggers a resend, which I need to verify. Then I'll clear `VerificationServer.consumer`, host the screen in a fresh activity with its own parent view model, idle the main looper, and click the text "No Link consumer is signed in". The test should assert that `closeError` on that parent carries the same message. That proves the refused start becomes the screen's error and that its close reaches the parent.